On the new queue screen, tapping the timeout button when no timeout attempt is left should open the sheet saying a timeout cannot be taken, but that sheet does not appear. Drivers need that feedback instead of a dead button.

The view model exposes openTimeoutConfirmation, openCannotTimeout and showTimeoutFinishSuccess as SingleLiveEvent<Any>. These are payload-free signals, so they are probably fired with a call that posts a null value. With the type argument declared non-null, a Kotlin observer lambda likely gets a non-null check on its parameter and fails when null arrives, so the cannot-timeout sheet never opens. I'll widen all three to SingleLiveEvent<Any?> so a null trigger is legal. Sending a dummy non-null object instead would only hide the mismatch. openPangkalanRequest carries a real ConfirmationStatus, so it stays as it is. The observers in the activity still need a look to confirm they ignore the value.

A Robolectric test should pin this down. It should serve a fleet queue whose button_type is AVAILABLE_TIMEOUT with left_attempt 0, wait for btnSecondary to become visible, and click it. Then it should assert that a CannotTimeoutBottomSheetFragment appears inside a BottomSheetDialogWidget.